The avatar loading in SendDialog, and in the rank adapters, still uses Coil's `ImageRequest.ImageRequestBuilder` with a public `data` field. That does not match the Coil request builder API the project builds against. These call sites need to compile and keep loading avatars into their ImageViews as they do now.

Right now SendDialog builds its avatar request by constructing `ImageRequest.ImageRequestBuilder` and assigning `str` straight to its `data` field. It then sets the target ImageView and enqueues the built request on `Coil.imageLoader`. The load is asynchronous, so the view is returned before the image arrives. The builder type and the field assignment do not fit the builder the code is meant to use. Coil's builder is `ImageRequest.Builder`, and its data is set through the `data(...)` method, not a field.

The fix is a straight swap: construct `ImageRequest.Builder` with the same context and call `data(str)`. `target(imageView)` and `enqueue` stay exactly as they are. I keep the behaviour the same and add no placeholder or error image, because this dialog sets none. The rank adapters get the same swap. Their `ImageDisplayHelper.display` calls and `into`/`load` calls stay as they are. Other call sites across the project probably need the same change, so I will search for every remaining `ImageRequestBuilder`. A check should confirm the module compiles and that the dialog's avatar still appears after enqueueing.